In MHAuthTKT, the private method parseAuthTKTConfigFile takes a parameter named `cparse`, and its javadoc uses the same name. The name doesn't say it holds the path to the mod_auth_tkt configuration file. The parameter should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now parseAuthTKTConfigFile(String cparse) makes a File from `cparse`. It checks that the file exists, logs "Found Configuration File: " followed by the value, and then reads the options with a Scanner. `cparse` reads like a verb or an abbreviation and hides the fact that it is a file path. The javadoc @param repeats the cryptic name and only says "file path". I'll rename it to `configFile` everywhere it appears in the method: the signature, the File constructor, the debug message and the @param tag. The javadoc and the code have to change together, or the doc will name a parameter that no longer exists.

This is a rename of a private method's parameter, so callers are unaffected. Java call sites pass arguments by position, and the method isn't visible outside the class. The log text stays the same. Nothing new needs testing. Existing tests that parse a config file should still pass, and a compile plus a quick javadoc check is enough.